Several test classes each blank the request helper's server address and restore it by hand so they can check the "cannot reach server" behaviour. One test class keeps its own private helper for this, and the others repeat the same try/finally inline. I want one shared way to run steps while requests cannot be sent, so the address is always restored the same way.

Right now ServiceOrderJobsTest has a package-private static unsent(Callable) that sets ClientRequestUtil.baseUrl to an empty string, runs the steps, and in a finally block puts back AppStart.server.baseUrl(). TradeBoardJobsTest and StartAccountJobsTest write the same blank-then-restore by hand. One StartAccountJobsTest case saves the old baseUrl first and restores that value instead of the server's. That makes five copies of the same idea, and one of them restores a slightly different value. I'll move the helper into AppStart as a public static, next to tap, top and the other shared test utilities. ServiceOrderJobsTest then statically imports it and drops its local copy, and the other tests call it the same way.

The Callable takes either a block that returns null or a single expression such as performClick(), which returns a boolean. In the other tests I can move the assertions out of the lambda, because the toast and dialog state remain after baseUrl is restored. Because of the finally, a failing step still leaves baseUrl pointing at the stub server for the tests that follow. Every existing "连接服务器失败" assertion should keep passing unchanged.